In the live room, following or unfollowing someone from another user's info card changes the anchor's follow button. It flips to "已关注" or "关注" even though the anchor's follow state has not changed. The button should reflect only follow actions on the current room's anchor. Separately, after a gift is sent successfully, the room's progress display is not refreshed, so it looks stale until something else triggers an update. Both problems make the room UI disagree with reality.

Follow and unfollow calls go through the same mRequest methods, whether they start from tvFollow or from a user card's onItemFlowClick. The response handler cannot tell which user the request was for. When the message dialog is showing, it reloads the friend or attention list. Otherwise it sets isFollow from whether requestId is 88 and rewrites tvFollow's text. So a follow on any other user's card lands on the anchor's button.

I'll add a field, mFollowId, that records the target user id just before each request is fired. tvFollow stores mLiveBean.getUser_id(), and onItemFlowClick stores info.getUser_id(). The fallback branch in the handler then runs only when TextUtils.equals(mFollowId, mLiveBean.getUser_id()). The dialog-refresh branch keeps its current behaviour. Another option is to split the request ids per call site, but that probably means changing the request layer too. Remembering the last target keeps the fix inside this fragment. TextUtils.equals handles a null mFollowId safely. One limit: if two follow requests overlap, the later one overwrites the id. That seems acceptable for taps a user makes by hand. If the user card is the anchor's own card, the anchor's button should update, and with this check it does.

For gifts, the success path already adds the chat line and calls getUserAccount. I'll call startProgress() there too, which probably refreshes the room's progress display. Its exact behaviour still needs a look, to make sure calling it again does not start duplicate work.

Tests should check three things. Following a non-anchor user from a card leaves tvFollow's text unchanged. Following the anchor from tvFollow still toggles it. A successful gift triggers the progress refresh.